The Robolectric test classes each set up the app's process-wide state by hand. They do it inconsistently: some never reset the download queue, and some skip AppConfig initialization or mounting external storage. State can then leak from one test into the next. Every test should begin from the same fresh process state.

The settings screen test's setUp currently mounts external storage through ShadowEnvironment, calls AppConfig.initialize and points SettingsActivity.sharedPrefs at the default preferences. It never clears DownloadQueue.downloads or DownloadQueue.items. The other test classes each carry their own variation. The dialog and main screen tests skip AppConfig.initialize. The helper test skips the storage state. Only some of them null the queue. These are static fields, so whatever an earlier test leaves behind is still there in the next one. The outcome then depends on which tests ran before.

I am putting all of this in one place, in the Host testing helper, since it already handles the host-side chores Robolectric leaves to the caller. Each setUp calls it first. That is better than copying the full sequence into every class and letting the copies drift apart again. Host.start has to run before anything that reads the settings. Here the steps left are taking the application and setting SettingsActivity.sharedPrefs right after, which is redundant but harmless. The imports for Environment and ShadowEnvironment are no longer needed and go. The settings tests should pass unchanged, and they should no longer depend on the order the tests run in.